In search results, if I search 吉他, type a new word such as 小提琴, and tap the course tab before the new search answers, the app fails. The old rows get redrawn under the new keyword, which their titles do not contain. Those rows should simply show their titles plain.

In FreeAdapter's bind, a non-empty mKeyWord is enough to start colouring. It takes bean.courseTitle.indexOf(mKeyWord) and passes that straight to substring(0, index). When the keyword has changed but the list still holds the previous search's rows, indexOf returns -1 and substring throws. That window exists because tapping the 课程 tab rebinds the current rows while the new query is still in flight. I could guard this by not rebinding until results arrive, but that only hides the race. The title split itself is the fragile part, since any title lacking the word breaks it. So I compute the index once, treating an empty keyword as -1, and only build spans when the index is at least zero. Otherwise the title stays plain.

The HomeTest case reproduces this ordering. It searches 吉他 and waits for 吉他零基础入门. It then sets 小提琴 and fires IME_ACTION_SEARCH, taps 课程(1) on the old root, and expects 课程(0) to appear without a crash.